When a review reminder notification fires, tapping it should open the app at its splash screen and hand along the review event it was raised for. That way the app knows which visit to ask about, instead of the user landing on a generic start with the event lost. The review event must also keep its own visit type, so a class event is never read as an appointment.

The reminder test already fires a scheduled reminder and checks that the one posted notification carries a ReviewEvent under GeofenceManager.EXTRA_REVIEW_EVENT: ReviewEvent(41, 7, 3, "Orchard", inAnHour, CLASS). The notification's content intent still needs a look. It probably either is missing, does not target SplashActivity, or does not carry the event, so a tap cannot route the user to the review. The fix belongs in whatever builds the reminder notification. It should set a content intent that starts SplashActivity with the same parcelable event under the same extra key, so the splash can pass it on. Reusing the existing key is better than adding a new one, since other code probably already reads it.

In the test I want two things pinned down. First, equality on ReviewEvent has to take the type field into account, so the same event marked APPOINTMENT must not compare equal. Second, the pending intent saved on the single notification must name SplashActivity and carry an event equal to the one in the notification's extras. Checking the pair of component class name and extra in one assertion keeps any failure readable.